The remaining-selections count comes out wrong. It currently counts every REGULAR offer among the promotional ones, whether the user picked it or not. The count should reflect only the non-promotional REGULAR offers the user has actually selected, so users see an accurate number of selections still available.

Right now `filterSelectable` keeps only offers where `isPromotional` is true. `selectedOffersCount` then counts every REGULAR offer in that filtered list and ignores `isSelected`. Both parts are backwards. Promotional offers are not the ones that use up the selection budget, and an offer that is merely present is not the same as one that has been chosen. So `remainingSelections`, which is `maxSelections` minus that count, drops too far, or fails to drop, depending on the mix of offers. The doc comment on the helper also points to a line number, which is fragile.

I'll invert the filter to `!it.isPromotional` and add `it.isSelected` to the count predicate. I'll also reword the doc so it describes the behaviour and drops the line reference. I'm keeping the filter and the count as two separate steps rather than merging them, because the surrounding code seems to use the selectable list for the non-promotional figure too. That use probably still needs a look to confirm the inverted filter fits it. The existing comment says a negative difference becomes 0, and I'm not changing that clamping.

Tests should cover these cases:
- A mix of promotional and non-promotional offers, with some selected and some not, with only the selected non-promotional REGULAR ones counted.
- Non-REGULAR offers that are selected, which should not be counted.
- More selected offers than `maxSelections`, to check the result is clamped to zero.